The object that holds the app's remote config is called StorePlaces, and that name says nothing about what it does. One reader already imports it under an alias to make sense of it. Give it a name that says it holds the remote config.

The object in the config package holds the shared FirebaseRemoteConfig, its local default values, the preferences, the initialized flag and the remoteConfigReady LiveData. Its name, StorePlaces, reads like a store-locations feature. The mismatch is already visible: the repository that does typed reads imports it as "config.StorePlaces as RemoteConfigHolder", and its KDoc refers to RemoteConfigHolder. I am renaming the object itself to RemoteConfigHolder and keeping the alias name. That way the repository loses the alias and none of its reads of the name have to change. The members stay as they are.

Every caller has to follow: CoreApplication's init and ad-config reads, BaseSplashActivity's observer, and the two lookups in CarApplication. AppTestRunner loads the class by its string name through reflection, so the compiler will not catch it, and it must become "config.RemoteConfigHolder" or the reset of the initialized flag breaks. AppStartTest should keep asserting that remoteConfigReady is true after startup. It now goes through the new name.